The orders/wishlist paging source is written against unclear type and helper names (S0_2, T0_2, N0_2, Q0_2, O0_2, E_2.K, d_2.b, y_2) instead of the real AndroidX Paging and kotlinx.coroutines APIs. That makes it hard to read and hard to build against the actual libraries. Nearby pieces like the orders fetch action are moving to the real APIs at the same time. The source should extend the standard PagingSource, run both kinds on the IO dispatcher, and keep today's behaviour: the same refresh keys, the same split between orders and wishlist, and every exception turned into a load error.

Right now OrdersPagingSource extends S0_2<Any, Any> and switches on an int kind. Kind 0 pages orders and kind 1 pages the wishlist. The orders constructor stores d_2.b as extraDependency. For kind 0, load calls E_2.K with that value cast to y_2 and a FetchOrdersAction. For the wishlist, it calls E_2.K with d_2.b and a WishlistPageLoader(params, this, null), then casts the result to Q0_2. Both catch blocks wrap the exception in O0_2. getRefreshKey returns "" for orders and 0 otherwise. From how they are used, these names look like the paging base class, state, params, result and error types, plus a context-switching call and an IO dispatcher. Nothing in the names says so.

I'll map them onto PagingSource, PagingState, LoadParams, LoadResult, LoadResult.Error, withContext and Dispatchers.IO. I'll keep the shape of the class as it is: the kind field, both constructors, extraDependency typed loosely and cast to CoroutineDispatcher at the call site. That keeps the change to naming and wiring, not a redesign into two separate sources.

FetchOrdersAction is becoming a suspend (CoroutineScope) -> PagingSource.LoadResult.Page<Any, Any>, so it can go straight in as the withContext block. For the wishlist, the loader object with its trailing null argument gives way to a plain suspend call from app.product2. I call it inside a withContext(Dispatchers.IO) lambda. Its key is an index, so I cast params to LoadParams<Int>, pass this@OrdersPagingSource, and cast the result back to LoadResult<Any, Any>. Both casts are unchecked, and they only hold because kind 1 always uses integer keys. The orders key, by contrast, is read as String?.

I still need to check that the suspend function in app.product2 exists with that signature. I also need to check that the orders dependencies expose the preferences and API methods FetchOrdersAction now relies on. Tests should pin down three things. First, the refresh keys: "" for orders and 0 for the wishlist. Second, that an orders load returns a Page with a null previous key and the response cursor as the next key, and an empty list when orders are missing. Third, that an IOException or any other exception thrown during either kind's load comes back as LoadResult.Error carrying that exception.